The test harness that drives the game headlessly gives tests no way to tell whether the game asked the phone to vibrate. The settings screen lets the player turn vibration on, and doing so should give a short buzz as feedback. We need tests to check that the buzz happens, how long it lasts, and that it does not happen when vibration is switched off.

Right now the harness starts the emulator headlessly, waits until Main.canvas exists, and then reaches into Common's emulatorContext to hook the display for frame capture. All device calls, vibrate included, go to the emulator's Device unobserved. The settings test I want needs to assert that pressing RIGHT or LEFT on the vibration row to turn it ON leads to a 100 ms request, and that pressing FIRE to turn it OFF leads to none. I'd rather not add a test-only hook to the game code, because the game should call the real Display/Device path. The plan is to wrap whatever DeviceFactory.getDevice() returns in a java.lang.reflect.Proxy over the Device interface and reinstall it with DeviceFactory.setDevice. The proxy records args[0] of vibrate in a volatile int and forwards every call, including vibrate, to the original device, so behaviour is unchanged. This only works if Device is an interface, which Proxy requires.

Timing matters. The swap has to happen after startup, once the device exists. Anything that cached the device earlier would still bypass the proxy, so that needs a look. The field only holds the last value, so tests reset it to 0 before checking that nothing vibrated.